The mine centre screen cannot be wired up against MinePublicViewModel as it stands. The rider details, such as name, masked phone, avatar, level icon, team, station and rider type, and the flags that decide which menu rows and header entries appear, are only available as methods. The screen's bindings need to read them as plain properties. The location-status and header-background streams are also typed as nullable, which they should not be. The goal is a mine centre where every configured row appears and opens its screen, with no change to what each value means.

Today MinePublicViewModel exposes everything the mine centre shows through one-line functions such as getLevelName(), isShowQuickOrder(), isGroupLeader(), getRiderPhone() and isShowLocationStatus(). Each one reads GlobalVariables.user, SharedPreferenceUtil or a string resource at the moment it is called. The screen's bindings want to read these as properties, and probably the layouts and adapters do too, so I am turning them into Kotlin properties. The names follow the usual convention: getX() becomes x, and isShowX() becomes isShowX.

Every new property has to be a custom getter (get() = …), not an initialised val. An initialised val would take a snapshot of GlobalVariables.user when the view model is built. The user is replaced after login and on refresh, so that snapshot would go stale. With a getter, each read runs the same expression the function ran. The edge behaviour stays the same. A missing level still maps to levelIcons[0]. isShowSelfOrder is still true for a null user. isGroupMembers and isGroupLeader are both false without org_info. isShowLocationStatus still depends only on the user state until getCourierLocationStatus has answered. riderPhone keeps its existing substring expression, so any tel constraint that applies today still applies.

Four members cannot simply be renamed: isShowAccountBalance(), getRiderRealNameStatus(), getCardAuthStatus() and getOnlineSignStatus(). Some callers probably still use them as functions, and I need to check that. If I keep each function and add a property of the natural name beside it, the JVM getter signatures collide. For example, a property isShowAccountBalance compiles to isShowAccountBalance(), and riderRealNameStatus compiles to getRiderRealNameStatus(). I can keep both forms by putting @get:JvmName on each added property (showAccountBalance, riderRealNameStatus, cardAuthStatus, onlineSignStatus) and having it delegate to the function. That is cheaper than moving every caller in the same step. isShowCourierDayIncome, isShowRanking and isNoTeamSpread stay as functions for now.

I am also changing _locationStatus/locationStatus and _headerDrawableBg/headerDrawableBg from nullable element types to LocationStatus and Int. Nothing meaningful is posted as null there, and observers should not have to unwrap a value that is never absent. LiveData.value is still nullable, so locationStatus.value?.is_upload_on compiles as before. Any place that assigns null to these streams, or relies on the nullable type, will stop compiling and needs a look. _notificationConfig and _headerColorBg keep their nullable types.

Beyond this file, every Kotlin call site of the renamed members has to move from call syntax to property access, for example viewModel.levelName instead of viewModel.getLevelName(). Java callers and any binding expressions need the same check. A Java caller of isShowQuickOrder() still links, because the getter keeps that name. A caller of getLevelIconId() does too, because the getter becomes getLevelIconId(), and that one needs no fixing. I will let the compiler list the breakages rather than trust a search.

The test that matters drives the whole screen. It logs in a group leader whose team turns on every optional entry (org_info with is_captain "1", open_auth "1", open_contract_fun "1", promotion_legwork_status "1", is_show_comment "1", show_courier_balance "1", plus the showInsure and partner_master preferences). It then opens the mine centre, pages through its view pager, and asserts that each labelled row, such as 等级中心, 证件认证, 在线签约 and 组员数据, starts the expected activity. That test pins down both that the flags are read correctly through the new properties and that the screen binds to them. A narrower check that a property reflects a user replaced after the view model is created would guard against anyone turning a getter into a stored val later.